In the personal links editor, rotating the device, or anything else that recreates the activity, throws away what the member typed, including links they have just added. Separately, if the member taps Save and then presses Back before the server answers, the success handler pops one more screen than it should. It can close the app. After a rotation the editor should show exactly what was typed. A late save answer should close only the editor, and only if it is still showing.

Today the fragment holds its `LinkEditComponent`s in a plain `links` list. That list is built from the user's saved `personalLinks`. When the activity is made again, the fragment comes back with a fresh list, and every edit and every added field is lost. I'll save the current `inputText` of each component into the instance state bundle under a private key. In `onCreate`, when a saved bundle exists, I'll rebuild the components from those strings with `newLink`. `onSetupComponents` probably fills `links` from the user when it is empty. I still need to check that it doesn't also add the saved links on top of the restored ones, because that would duplicate the fields. I'll keep the raw text, untrimmed and with empty fields included, so the screen comes back exactly as it was. Trimming and filtering stay in `save()`.

The second bug is in the success callback of `commitChanges`, which calls `FragmentNavigator.handleBackPressed()` unconditionally. If Back has already closed the editor, that call pops the screen underneath, or finishes the activity. I'll guard it with `FragmentNavigator.isShowingFragment(PersonalLinksEditFragment::class.java)`. I prefer that to tracking a flag in the fragment, because the callback may outlive the fragment instance. `ProfileEditFragmentModel` has the same pattern, so it gets the same guard with `ProfileEditFragment`.

The test should add a link, type into it and recreate the activity, then check that all three values are there in order. Then it should tap Save, press Back immediately, wait for the server to store three links and for the answers to arrive, and assert that the activity is not finishing. The profile edit test gets the same Back-before-answer check.